Moving a chapter that has an alias before another chapter of the same book seems to be treated as an alias clash with itself, so the move does not go through. Such a move should succeed and stay within its book, with no alias conflict panel shown.

The chapter mover probably checks, when a chapter moves, whether its alias collides with an alias already in the target book. When the target is the chapter's own book, that check likely finds the moving chapter itself and reports a conflict, so the response shows alias_conflict_panel instead of the moved result. Nothing in ChapterJobsTest currently covers a move for a chapter that has an alias. The mover code still needs a look to confirm where the self-match comes from and to exclude the moving chapter from that lookup, not to drop the check for everyone.

The test should pin down the behaviour end to end. Build a book with BookTestData.bookWithText, give its first chapter an alias through /r/chapter/update, and add a second chapter with the chapter helper. Then post to /r/chapter_mover/move with the aliased chapter and the second one. Assert that the body names the book id and does not contain alias_conflict_panel. A real clash with a different chapter should still show the panel.